The Room entities for devices, device state and device locations currently type their location-detection state and activity type with enums that sit outside the app's own enums package. The app's ActivityType enum has only UNKNOWN, so it cannot describe a location recorded when a watch or tracked device disconnected. These fields should use the app's enums, and the activity type should be able to express a disconnection. Stored values must still round-trip exactly as before, and the database test should cover both values.

Today Device.deviceLocationState is typed as PermissionState, and DeviceState.activityType and DeviceLocation.activityType are typed as ConnectionState, both imported from the package named unnamed. Meanwhile com.ua.selvirex.antitheft.enums.ActivityType declares a single constant, and its own comment says that every lookup yields UNKNOWN. So the enum meant for activity types cannot hold the DISCONNECTION value that the entities already carry. The entities should depend on the app's enums. ActivityType needs a DISCONNECTION constant after UNKNOWN, and its comment should describe what the two values mean.

The converters in DeviceLocationStateDao have to follow the new types. parseConnectionState matches "UNKNOWN" and "DISCONNECTION" exactly and should return ActivityType. parsePermissionState and permissionStateToString should return and take the location-detection enum. The string names stay the same, so rows already written as text should still parse, and probably no migration is needed. The risk is permissionStateToString. It works by ordinal, mapping ordinal 0 to "DISABLED", so the location-detection enum must declare its constants in the order that function assumes. I still need to check that, together with the mappings for the other ordinals. The row-reading code that builds ConnectionState from column 6 needs its local type updated too. Other users of the old enums, such as serializers or type converters, still need a look.

In AppDatabaseTest I construct the devices with the ENABLED and DISABLED location-detection states, and the state and locations with ActivityType.UNKNOWN and ActivityType.DISCONNECTION. The test inserts both devices, one state and two locations. It should then pin down that each device comes back with its own state and locations, with the enum values unchanged after the string round trip, including DISCONNECTION.